Several data-binding classes, including AppealItemBinding, override and call base-class methods under short opaque names such as q, q0, s0, A1, B0, h1 and V0. Nobody can tell which binding lifecycle hook each one is. The overrides and calls should use the descriptive binding API names so the classes are readable and consistent with the base class they extend.

AppealItemBinding's constructor sets the root layout's tag to null, then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 under the lock and then calls V0 outside it. q clears the flags, q0 reports whether any are pending, A1 always returns true, and B0 always returns false. By their bodies these match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming each one to that name. The bodies, the locking and the return values stay exactly as they are, and the constructor still calls setRootTag and invalidateAll in that order.

This only compiles if the superclass, NewAppraiseItemBinding, and its base already declare these names. I still need to check that each @Override matches a real method with the same signature. The sibling bindings (GuideBinding2, RecyclerRefreshBinding, the various *BindingImpl classes) get the same renames so that no old name is left for the compiler to flag. The comment inside invalidateAll still says "V0" and should probably be updated as well. A test should construct the binding and assert that hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns true and onFieldChange returns false.